The web view attaches the app's device/identity header data to requests for any URL it loads, including pages on hosts other than the one it first opened. That data should only go with requests to the original page's host. Also, reloading the page should behave like a fresh first load.

Right now, when sendHeaders is set, the request-building code always adds the JSON from NetSeverUtils.getPheadJson to both the headers map and postDataObject. It never checks where the request is going. So once the page navigates to, or loads, a URL on a different host, that payload goes there too. The host of firstUrl is the natural reference for "our" page, so I compare Uri.parse(url).getHost() with Uri.parse(firstUrl).getHost() using TextUtils.equals. That handles a null host on either side without throwing. If both hosts are null, TextUtils.equals treats them as equal, which is an odd edge case worth a look. Subdomains count as different hosts, which is the stricter choice. The other entries that are put into headers stay outside the host check.

In reloadPage I also reset initialLoad to false, next to the existing reloading, paused and loading resets. That way a reload goes through the first-load path again. Tests should check that the phead data is present for a same-host URL and absent for a foreign host, and that a reload clears initialLoad.